The account authorization screen no longer compiles against the updated role checker and authorization item model. The role lookup has changed shape, and an item's name can now be null. The screen should build again and keep its behaviour: show the Hugou Zenrezo cell only for role 1, and pass the bangs item's name through.

The activity reads the role through `PlatformRoleChecker.getRole()` to decide whether `cellHugouZenrezo` is visible. It passes `item.name` straight into `setIosValue` when an item's type is 0, which also sets `isBangs`. Both calls break against the reworked shared code. The checker now exposes the role as a `platformCode` property, and `name` on the authorization item is probably now nullable. I switch the visibility check to `PlatformRoleChecker.platformCode == 1`, keeping the comparison with 1 exactly as it was. For the name I use `orEmpty()` instead of `!!` or skipping the item. That way a missing name doesn't crash, and `isBangs` still gets set.

I still need to check that `platformCode` holds the same value `getRole()` used to return, not a different code, and to find other callers of `getRole()`. A test should confirm the cell is visible only when `platformCode` is 1. It should also confirm that a type-0 item with a null name sets `isBangs` and passes an empty string to `setIosValue`.